ServiceWorkListBinding2 no longer matches the service work list view model or the shared binding helpers after the recent cleanup of the list screens. It still reads fields the view model no longer offers (a separate adapter, toolbar view model and load state) and calls helper classes that have since been consolidated. It also answers to the old variable id for the view model. The binding should compile again and behave like the other list bindings, whose view model, toolbar, refresh/load-more commands and page-state handling are being brought in line, so the screen keeps working.

Right now, when the view model changes under the 50L mask, executeBindings takes the item binding, the adapter and the observable list from the view model, reading viewModel.adapter. Under the 48L mask it takes the refresh and load-more commands and viewModel.toolbarViewModel. For the empty state it registers viewModel.loadState as local field 2. It then routes the refresh callbacks through ImageBindingAdapter2, and on a full rebind (32L) sets a linear layout manager through RecyclerBindingAdapter and RecyclerLayoutManagers. setVariable maps id 1 to the adapter and id 3 to the view model, and setViewModel notifies property 3.

The cause is that the surrounding code has moved on. The sibling bindings are being moved to read viewModel.items and viewModel.selfRef, which suggests the list view models expose themselves as the toolbar model instead of keeping a separate toolbarViewModel. The page state field is called pageState, and the adapter is a variable of the binding rather than a field of the view model. The view model's variable id also now appears to be 2, not 3. So this class refers to members and helpers that probably no longer exist, and an id-2 setVariable call would be silently ignored.

I'll point each read at the current names. The adapter will come from mAdapter, the value stored through setAdapter, instead of from the view model. The toolbar gets selfRef and the empty state watches pageState. The helper calls move to ViewBindingAdapters and LayoutManagers, and the view model's id and its notifyPropertyChanged both become 2. I'm not adding a toolbar or adapter field to the view model just to satisfy this binding. That would push the screen apart from the other list screens, which are being moved to read from the binding and from selfRef.

The adapter read stays inside the 50L block, guarded by viewModel != null. I need to check that the dirty bit set by setAdapter falls inside that mask, so a new adapter set without a new view model still reaches the RecyclerView. In the null branch the values still reset, so clearing the view model leaves nothing stale behind. The pageState registration keeps slot 2, and onFieldChange must still cast that slot to ObservableField<Integer>. I still need to confirm the generated BR really assigns 2 to the view model and 1 to the adapter, and that the new BindingRecyclerViewAdapters import is actually used or needed.

A test should set the view model through setVariable with id 2 and check that it is accepted. It should check that the included toolbar receives the view model itself. It should check that the RecyclerView uses the adapter passed to setAdapter. It should also change pageState and see the empty state rebind, and call setVariable with id 3 to confirm it returns false.